The row builder lambdas in RouteItemContent, like many callbacks across the app, return an unclear project value, r2.x_2.a, where they mean "no result". That hides intent and ties each callback to an odd internal alias. They should return Kotlin's standard Unit instance, and the behaviour should stay unchanged.

RouteItemContent is one class serving two list variants, picked by constructor. Both branches of its switch end by returning r2.x_2.a after the composer calls. That value acts as the "nothing" result that Compose and Kotlin function interfaces expect. Because of its name, a reader can't tell it is the unit value without looking it up, and the same idiom repeats in DoneCallback, ZoomSelectAction, SubmitAction, SyncStatusCard and many other callbacks. I'll return kotlin.Unit.INSTANCE directly and add the import. I won't add a local alias or helper, since the standard singleton is clearer and already on the classpath.

This only works if r2.x_2.a really is the Unit singleton and not some other object. I should confirm that before touching the many files, because identity checks by callers would otherwise change. The edit needs to be consistent everywhere. Where a file imports r2.x_2 by name, that import goes away. Once no references remain, whether r2.x_2 itself can be deleted still needs a look. A test should check that both the first branch and the default branch of RouteItemContent return Unit.INSTANCE, and that the rows render as before.